Two screens let a user pick a district, then a school, then a grade: changing class and joining a class. If the user picks one school, then switches to a second school whose grade list fails to load, the grade drop-down must not still offer the first school's grades. Picking one of those would put the user in a class of the wrong school. On the join screen the user should also be told that loading grades and classes failed. Separately, the school-customising screen must stay usable when the server's reply has no province list and the user taps collapse-all. These behaviours need regression coverage.

The test class already drives each screen through Robolectric against a fake backend. Replies are registered with backend.answer, captured requests are read with Backend.requests and Backend.last, and Backend.until polls for a condition. Nothing yet covers what happens to the grade list when the school selection changes and the second grade request does not succeed. That is where stale data would show up: an adapter that is only refilled on success keeps the previous school's grades.

The grade request goes to "v1/app/class/getClcnClassList.mo". Both new tests use it, so I keep it in a GRADES constant. The district and school pickers read schools from a local store, not from the network. To get two schools I seed one district, 东城区, with 实验小学 and 育才小学. I parse a small JSON into SchoolInfoBean with Gson and pass its school list to SelBookHistoryDb.saveSchoolinfo, which is probably how the server list normally gets saved. The store is a real database, so each test deletes "selbookhistory.db" in a finally block. Otherwise the next test would start from leftover rows.

The flow is the same on both screens. I open the screen, which for ChangeClassActivity needs its className and classId extras. I click tv_county and pick row 0, then click tv_school and pick row 0. I wait until one grade request has gone out and the latest dialog is closed. Then I remove the GRADES answer from Backend.answers, so the next request gets no usable reply. I pick school row 1 and wait for the second request. Opening the grade drop-down (tv_chage_grade on one screen, tv_school_grade on the other) must then show a list whose adapter count is 0. A small pick helper clicks a row in the listView of the latest popup window, so each step stays one line.

The join screen differs in what I wait on. It should show the toast "获取年级班级失败，请重新选择学校". I wait for that text rather than for the dialog, which also pins the message itself. On the change-class screen I wait on the request count and the dialog instead, because I don't want to bind that screen to a message it may not show. For the grades, both tests only check the adapter count. The point is that no grade of the first school, including the seeded 三年级, is offered.

For CustomSchoolActivity, the famous-school query at "v1/mobile/school_custom/query/famous_school_list.mo" answers with returnCode 0 and isFamousSchoolClass set, but with no provinces at all. After the reply arrives and the dialog closes, I click tv_all, the collapse-all control, and assert the activity is not finishing. If the click handler walks a province list that was never filled, it throws out of performClick and the test fails. The isFinishing check also catches a screen that closes itself on bad data.

If these tests fail against the current activities, that points to where the screens need work. It is probably clearing the grade adapter when the school changes or when the grade request fails, and guarding the collapse-all handler against a missing province list. I would look at those handlers rather than loosen the assertions.